Screens decide navigation-bar icon darkness, and sometimes status-bar font darkness, from a mix of differently named flags such as NAV_BAR_DARK_ICON, isDayMode, DARK_FONT and darkNavigationIcon. They should all follow the single app-wide day/night mode, so bar icons stay consistent and readable when the theme switches.

In this activity the immersion bar setup passes ThemeConfig.NAV_BAR_DARK_ICON to navigationBarDarkIcon. Sibling screens read other ThemeConfig fields for the same decision: isDayMode, navBarDarkIcon, darkNavigationIcon, DARK_FONT and DARK_NAVIGATION_ICON. Whether these always agree with the actual theme still needs a look. In practice they all mean the same thing: use dark icons in day mode and light icons at night. The value I want is Global.DAY_MODE. I'll switch the import from ThemeConfig to Global and pass that value here. statusBarDarkFont(false) and the navigation bar color from ThemeUtils stay untouched.

I could standardise on one of the existing ThemeConfig names, but a single Global flag removes the aliasing completely. It also lets ThemeConfig usages go away across the callers. Every other screen that reads those fields needs the same switch, and any leftover ThemeConfig reference still needs a look before the class changes. A check should confirm that the navigation icons are dark in day mode and light in night mode after the theme toggles.